The networking layer has duplicate entry points that do the same job. RequestBodyFactory has two ways to build a JSON body, and ApiService has two methods posting to "config". Callers reach Retrofit through two different forms as well. This makes it unclear which one is canonical. I want one way to build request bodies, one config endpoint method and one way to get a service, with all callers moved over.

RealMainViewModel builds its request bodies with RequestBodyFactory.toRequestBody, which only forwards to create. It also fetches config through ApiService.fetchConfig, which is a second @POST("config") declaration identical to getConfig. Elsewhere, PayRepository and PayWebViewViewModel get their service through RetrofitClient.instance.create while this file uses RetrofitClient.create. I am removing the aliases rather than keeping them as deprecated shims, because they add nothing: toRequestBody is a pure delegate and fetchConfig duplicates getConfig exactly. Keeping both invites drift. In this view model, configReq, cancelReq and createUserOrQuery move to RequestBodyFactory.create, and configReq calls getConfig. I also rename the local from jsonObject to body, since it is a RequestBody and not a JSON object. The result LiveData and the false flag passed to launchRequest stay as they are.

Other callers have to change together. The PayRepository and PayWebViewViewModel call sites need to drop .instance. That file also switches OrderEntranceEnum.NULL.orderEntrance to .value, which probably comes with an enum rename I still need to check. Any remaining uses of toRequestBody or fetchConfig across the project would break the build, so I have to search for them. The content type is unchanged because create already set it. A test should assert that getConfig still posts to "config" with an application/json body.